Several tests each build their own server data folder by copying stub files into a temp directory, then start a GameServer and point the game at it. Each copy of this boilerplate differs slightly. I want these tests to share one way of doing it, so each test only states which stub files it needs.

Right now missingImageLeavesADrawnPlaceholder creates a temp "server" directory and copies limits.txt, accounts.txt, userdata.json and images/1.png from stubs/server into it. It creates parent directories first, because images/1.png sits in a subfolder. Then it constructs a GameServer with 2, 300, 700 and sets the ruletgaja.server property from start(). LoginTest and AccountLoginTest repeat the same steps with small differences: one copies with REPLACE_EXISTING, and neither creates parent directories. The differences come from copy-and-paste drift, not intent.

I'm putting two protected static helpers on GameTest, the shared base. One builds the data folder from named stub files and always creates parent directories. The other starts a server on that folder with the shared rounds and points the game at it. I keep them separate because the login tests write their own accounts.txt or userdata.json between those two steps. This test can now just nest the calls. The File, Files and Path imports go away, and the try/finally that stops the server stays as it is. A fresh temp directory is empty, so dropping REPLACE_EXISTING changes nothing. The existing tests should pass unchanged, with ConfigTest still finding its placeholder image path in the subfolder.